Logging in the app goes through several different homegrown wrappers (Logger9.tree, AppLogger, Logger, AppLog.tree). This makes it inconsistent and hard to configure in one place. All call sites should go through the standard Timber library instead, with the same messages and levels as now.

In the text recognition failure listener, onFailure builds a message from the exception. It then reports that message as an error through Logger9.tree.logError, falling back to "Exception without message" when the message is null. After that it launches the view model coroutine with BSChatDispatcherFactory. The need is not a bug. The project logs through a scattered set of wrappers, and I want one logging path so that tree planting and filtering happen centrally.

Here the swap is direct. I replace logError with Timber.e on the same message and fallback string, and import timber.log.Timber. The coroutine launch stays untouched. The other call sites follow the same mapping: error to Timber.e with the throwable kept when one exists, debug or plain log to Timber.d, and warning to Timber.w. Once nothing references the old wrappers they can probably be dropped, which still needs a look. A test could plant a Timber tree and check that a failure yields one error-level entry containing the exception text.